When a contact that already has related people (for example two classmates picked earlier) is opened again, its 相关人 row does not start from the relations already stored. Picking more people there replaces what was stored instead of adding to it, so earlier relations are lost without warning. Reopening a contact should show its stored relations as the row's starting point, and new picks should be added alongside them. This behaviour (job 37) needs a test that pins it down, so relation data cannot silently disappear in a later change.

Today the relationship test has one setup helper, pickTwo. It stores a relationship template, creates three people, opens AddContactActivity for the first, waits until tagRow has at least three children, and clicks child 2 of tagRow, relying on a comment that the template row comes after the fixed phone row. It then takes the AddParticipantPopupView, sets vm.selectRelationStr to 同学, adds the two people to vm.participantSelectList, calls initBatchData, dismisses the popup and idles the looper. Opening and picking are fused into that one function, so nothing can reopen the same contact and pick again.

The rule I want covered is that reopening a contact starts its related-person row from the stored relations. The likely cause of the bug is that the screen builds the relation payload in vm.postJson only from the current session's picks, so a second session overwrites what was stored. The test should catch that, and it needs two separate screen sessions for the same person.

So I am splitting pickTwo into two helpers. open(me) builds the activity for a localId and waits for the rows. pick(activity, persons) does the popup work. pickTwo becomes the template and people setup plus open and pick, and it still returns the same Triple, so the existing tests keep working. In pick I find the row by its label through ContactsTestSupport.row(activity, "相关人") and tap it with ContactsTestSupport.tap, instead of taking child index 2. The index only holds while the phone row is the single fixed row before the template rows. Looking the row up by its label is what the birthday test in this work uses, and it does not depend on row order.

One edge case matters in pick. On a reopened screen the view model may already hold entries in participantSelectList. If pick only appended, the test could pass because of leftover picks and not because of the stored relations. So pick clears participantSelectList before adding the new people. That way it acts as the user's fresh selection in SelectRelationshipPopupView, and anything carried over has to come from storage. A related point: the production code probably has to fill postJson from the stored connection rows when the screen opens, not leave it empty. I still need to look at how AddContactActivity and its view model load an existing contact, and at whether a later save merges or replaces rows.

The new test, rules_relatedRowStartsFromStoredRelations, runs pickTwo, finishes the first activity, and reopens the same person. It asserts that vm.postJson holds 2 entries before anything new is picked, which pins down that the row starts from storage. It then creates two more people, picks them as 同学, and checks that the set of connectionLocalIds in rows where myLocalId is me equals all four people: the two from the first session and the two new ones. Comparing sets, not lists, keeps the assertion independent of storage order. A plain count would not be enough, because a replace-then-duplicate bug could still reach four rows.

I am leaving the timing in open as it is: the loop that waits up to 5 seconds for three children in tagRow. That wait is still needed before the 相关人 row exists, and reopening goes through the same path. The test does not check any server request, only vm.postJson and the local rows.